The study-record DAO uses two separate transaction callables for update and insert that differ only in which adapter they call. Merge them into one shared write path so the transaction handling lives in one place, while update and insert behave exactly as before.

Today `update` on the DAO runs `StudyRecordUpdateCallable`, and `insert` runs `StudyRecordInsertCallable`, both through `CoroutinesRoom.execute(database, true, ...)`. The update callable begins a transaction, hands the record to `getUpdateAdapter().handle`, marks the transaction successful, returns `Unit.INSTANCE`, and ends the transaction in `finally`. The insert callable probably repeats the same steps around the insertion adapter. That copied transaction code is the problem. I could inline lambdas in the DAO, but keeping a named `Callable` class matches how the DAO already works. So I rename the update callable to `StudyRecordWriteCallable` and give it a boolean `update` that chooses between `getUpdateAdapter().handle` and `getInsertionAdapter().insert`.

The flag is easy to invert by mistake, so `update` must pass true and `insert` false. The old insert callable then needs removing, and any other references to either old name still need a look. Tests should check that update modifies the row with the matching objectId, and that insert's INSERT OR REPLACE overwrites a record with the same key. Both should still complete inside a transaction.